When a scanned device is to be bound to a group, the group selection dialog sometimes binds the wrong devices. This happens if an earlier dialog was closed with the back key or an outside tap. The dialog should always bind the MAC list from the scan that opened it.

Today showGroupDialog builds a SelectCreateGroupDialog only when groupDialog is null. The comment assumes dismissGroupDialog has already cleared the old one. That holds only when the dialog closes through our own code path. If the user closes it with back or a tap outside, groupDialog probably keeps the old instance. The next call then skips construction, and the listener still holds the macList captured on the first call, so later binds use stale MACs. The fix is to call dismissGroupDialog at the start of showGroupDialog, so every call starts from null and builds a fresh dialog whose listener captures this call's macList and lists.

I prefer this to hooking an onDismiss/onCancel listener that nulls the field. It puts the guarantee at the single entry point and doesn't depend on how the dialog happens to be closed. I still need to check that dismissGroupDialog handles a null or already-dismissed dialog and sets groupDialog back to null. Otherwise the null check that follows is pointless.

A test should open the dialog with one MAC list, cancel it with back, open it again with a different list, and confirm the bind uses the second list.